When the home-page main data request returns a reply that lacks a "data" field, such as an error reply, that reply still overwrites the last good cached copy. The home screen then loses its usable content. Only replies that carry "data" should replace the cache, and the cached copy should be used otherwise.

Right now getMain's result from HttpClientUtil.getJsonByGet is written to shareHelper under idSchool+"main" whenever it is non-null. A server reply that carries no "data", probably an error or empty payload, is therefore stored as if it were good. It replaces the last good cached copy, and later reads of the cache get nothing useful. I'll tighten the save condition to require object.has("data"). That is the least I can check before caching. Checking full parsing instead would be a larger change. So a "data" that fails to parse still replaces the cache, and a null idSchool still gives the key "nullmain". I'll update the comments to say this.

The comment will now say the cache is read on a null reply or a reply without "data". The code further down that chooses between the live object and the cached copy still needs a look, and probably has to change, so that a reply without "data" falls back to the cache. An exception from the call still goes to the outer catch and skips the cache. A test should confirm three things: a reply without "data" leaves the stored value unchanged, a reply with "data" overwrites it, and the no-"data" case returns the cached content.